Robolectric test classes that run in the same process interfere with each other through the truck, cart, checkout and data-provider Koin modules. Each module builds its singletons once, as it would in an app's single device process. A later test class therefore gets instances made from an earlier class's configuration, such as an old backend URL, session or settings. This makes the results depend on test order. Each test that configures these modules should get instances built from its own setup, so the tests pass alone and together.

Right now TruckKoin, CartKoinHolder, CheckoutKoinHolder and the data-provider DependencyInjectionModules each hold a Koin application. Its root-scope singletons are created on first use and then kept. For the app that is correct. In the test process, though, CartFragmentTest and CheckoutTest each start a BackendServer and call DataProviderInitializer.configure or set up a session in @Before, and TruckFromTheAppTest sets up Segment. Whichever class runs first fixes the singletons, and later classes keep talking to that stale server and configuration.

I don't want to restart or recreate these Koin applications. The holders probably own them and hand them out lazily, and a full teardown could break modules that the app wiring expects to stay alive. A narrower fix is a shared test helper, freshModules, in the truck package, which drops the cached instances of every SingleInstanceFactory in each application's root scope. Each definition stays in place, so the next get rebuilds it from the current configuration. Koin keeps the instance registry behind internal API, so I reach it by reflection through getScopeRegistry, getRootScope, getInstanceRegistry and getInstances. That chain is fragile across Koin upgrades and needs a look whenever Koin is bumped. Some holders may throw when their application hasn't been created yet. I wrap each access in runCatching and skip those, which means calling freshModules never fails on an application that hasn't been created.

The helper has to run before each test configures anything. It goes at the start of @Before in CartFragmentTest and CheckoutTest, and in TruckFromTheAppTest after segment() but before filling the truck. A good check is to run these classes together in either order and confirm each one reaches its own server and session.